The car order's address search screen does not build cleanly against the current pull-to-refresh library and adapter. The fragment refers to paging types and methods by unclear short names: an interface it implements, the callback it overrides, and calls on `refreshLayout` for registering itself and ending a load. It also calls a keyword setter on the address adapter that the adapter probably no longer offers. The screen should use the SmartRefreshLayout library's real load-more API and the adapter's current search-text setter. Paging and keyword highlighting should keep working as before, and the code should be readable.

Right now the fragment implements an interface imported as `p6.e_2`. It overrides `z0(refreshLayout: f_2)` as its load-more hook, registers itself with `refreshLayout.H(this)`, and ends a load with `refreshLayout.n()`. The binding declares `refreshLayout` as a `SmartRefreshLayout`, so these calls are meant to be that library's load-more listener, `setOnLoadMoreListener`, and `finishLoadMore`. The short names are unclear and probably do not resolve against the library as the project uses it. I'll implement `OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`. I'll register with `setOnLoadMoreListener(this)` and call `finishLoadMore()` in both places that currently call `n()`. I'm not wrapping the layout or adding a separate listener object. The fragment already acts as its own listener, and keeping that means the setup code and `appendAddresses` stay the same shape.

Both finish calls matter. One is at the end of `appendAddresses`, after new rows are added. The other is in `onLoadMore`, in the path that probably does not ask the listener for more data and only shows a centred toast. If either is missed, the footer spinner stays stuck. `page++` still runs at the top of `onLoadMore`, and I'm not changing how it is counted here.

`showFilteredAddresses` calls `addressAdapter.setSearchKeyword(queryText)`. The adapter's own comments refer to `setSearchText`, and it reads its `searchKeyword` field at bind time, so I'll switch the call to `setSearchText`. The adapter's view-binding fields are also being renamed alongside this, along with other adapters, so the whole thing needs a compile check. A test should check three things: triggering load-more reaches `onLoadMore`, both the append path and the non-fetching path finish the load, and filtered rows highlight `queryText`.